Our network calls build their string requests through a class reachable only by an unclear, single-letter name (com.duowan.mobile.netroid.b.c). This is used across many screens and helpers, including the child show list adapter, and it makes the code hard to read and search. Everyone should instead refer to the string request type by its descriptive name in the netroid request package. Request behaviour must stay exactly the same: same URLs, same listeners, same gzip header, same queueing.

In this adapter, three places each build a request of type com.duowan.mobile.netroid.b.c: the recommend data load, the recommend page load, and the banner image load. Each passes a URL and a listener (RecommendDataListener, RecommendPageDataListener, ImageLoadListener), adds the Accept-Encoding gzip header, and queues the request with Netroid.newRequestQueue(context).add. All three run only when there is no cache or the cache failed to parse. The type works, but the name says nothing, and the same construct shows up across fragments, helpers and PostByParamsRequest. I want one readable name everywhere, so I'm changing the type consistently in every place that uses it rather than adding a local alias or wrapper.

I'm keeping the fully qualified form, com.duowan.mobile.netroid.request.StringRequest, at each call site here, the same way the old name was written. That way I don't need an import that might clash with anything else. The constructor and addHeader calls stay the same, so the listeners must still fit the new class's (url, listener) constructor. I should check that StringRequest exists with that signature and still uses the default GET method. A build that compiles every touched file, plus a quick run checking that the lists and banners still load, would cover it. A test should check that a queued request carries the gzip header and delivers the string response to the listener.